When a home-screen movie row (such as top rated) pages in more movies, the list's change notifications do not reliably say where items appear. The loading cell should be announced at the row's end, and the next page announced in its place. Otherwise scroll position and animations can go wrong.

After dragging the top-rated row to its end, the adapter goes from 20 to 40 items and page 2's first movie can be shown. However, nothing checks how the adapter tells the RecyclerView about those changes. The insertions probably report the wrong range, or fall back to a full data-set change. The RecyclerView then cannot keep the row's scroll position or animate the new cells properly. The fix belongs in the paging adapter used by the rows. When loading starts, it should report a single inserted item at the current end, index 20. When the page arrives, the loading cell should leave and the 20 new movies should be reported as inserted starting at that same index. Whether removing the loading cell is also notified still needs a look in the adapter.

The test registers an AdapterDataObserver on the top-rated row before dragging. It records every onItemRangeInserted as a start and count. It then asserts that the list is exactly [20, 1] followed by [20, 20]. An exact match also catches duplicate or missing insert notifications. The existing checks for the count of 40 and for "Ilvenmoor: Paper Moons" appearing after scrolling to 20 stay in place.